The OTP-login request code 16 is hard-coded as a bare number in both login screens' onActivityResult handling, so the two screens could drift apart. The code should be defined once in shared constants and referenced from both login activities, so they always stay in agreement.

In LoginPasswordActivity, onActivityResult switches on requestCode and handles the literal 16: RESULT_OK opens the home screen, and any other result clears AppDataInstance. LoginMainActivity checks the same literal 16, and it also repeats 14 for the terminal ID length in its input filter and in its validation check. Nothing ties these magic numbers together. If whatever starts the OTP activity ever uses a different value, the result is silently ignored.

I'm adding REQ_CODE_OTP_LOGIN to AppConstant and using it in the switch case. A switch label has to be a compile-time constant, so the field must be a static final int initialised with a constant expression, not something computed at runtime. I'll import AppConstant in this activity too. The call sites that start the OTP screen with startActivityForResult still need checking so they pass the same constant. Behaviour should not change: a test should confirm that RESULT_OK with the OTP request code still opens the home screen and that any other result still clears AppDataInstance.